When a tariff range widget has no tariffs covering the current day count (for example, a widget that names no tariffs at all), loading it or changing the days amount fails instead of leaving the amount at one. The amount should stay at one.

Right now the loading code in TariffRangeModel computes the days amount, defaulting to 1 when it is missing. It calls selectRange(days), then writes selectedRange.amount into value unconditionally. The old comment assumes some loaded tariff always covers the day count. But selectRange leaves selectedRange untouched when no period matches. With no tariffs, or none matching, selectedRange is probably still null, so the dereference fails. DaysAmountListener has the same unconditional write after selectRange(Integer.parseInt(amount)).

I'll guard both writes with a null check on selectedRange. When there is no range, value keeps whatever it already holds, which bind sets to ONE. I prefer this to inventing a default range or throwing. A non-null but stale selectedRange still gets written as before, and I'm not changing that here. A test should build the model with empty properties, a referenceId and value set to ONE, call loadTariffs with an empty ReferenceRegistry, and assert that getValue() returns "1".